The logging calls in this class, and throughout the project, use terse one-letter level names like `LogUtils.d` and `LogUtils.e`. At a glance it is hard to tell which level a call logs at, and it reads differently from how people talk about log levels. The calls should use the spelled-out level names, so every log site shows its severity plainly. What gets logged, and at which level, must stay the same.

Right now, MDMViewUtils logs through `LogUtils.d(e)` in the JSONException catch while it builds the cloud settings. It uses the same call in the NoSuchAlgorithmException and InvalidKeySpecException catches where it fills a securityLockPwdsBean. It logs through `LogUtils.e` with the "MDMViewUtils" tag in the `onFail` and `onSuccess` callbacks of the anonymous CloudSettingListener. The other files in this effort move to the spelled-out names `LogUtils.debug` and `LogUtils.error`. I'm doing the same here as a straight rename. Tags, message strings and catch behaviour stay as they are. The catches still swallow the exception, the bean is still added to the list, and the null-settings branch in `onSuccess` still only logs.

This is a call-site rename, not a wrapper, so I probably have to confirm that the `LogUtils` this class imports really exposes `debug(Throwable)` and `error(String, String)`. There is more than one LogUtils in the project, the mail package has its own. If the old names go away, any call site still using them won't compile, so I'll search the project for leftovers. No behaviour changes, so compiling the project is the main check. Beyond that, a test could confirm that `onFail` still emits an error-level entry tagged "MDMViewUtils".